The diagnosis search screen no longer builds against the shared HTTP request helper, whose calling convention has changed. It still passes its result handler the old way and uses an old name for the loading-dialog option. Please move it to the helper's current form without changing behaviour. The custom-diagnosis button, the inline progress indicator and the refresh/load-more controls should all work exactly as before.

Right now `canCustomizeDiagnosis` and `search` call `httpRequest` with the result handler as a trailing lambda, and `search` turns off the dialog with `loadingDialog = false`. The helper now takes its handler through a named `onResult` parameter and calls the dialog flag `isShowLoading`. The result type's `getOrThrow` and `onFailure` are probably extensions in `com.telmebex.newdoctor.http.saas`, so they need explicit imports. All but one of the sibling screens I'm updating at the same time get the same two imports, and all of them get the same named-argument form. I'll pass the handler as `onResult = { ... }` inside the parentheses instead of keeping a trailing lambda. That matches those other call sites, and it probably avoids the lambda binding to the wrong parameter if the helper's signature has another function-typed parameter.

The handler bodies stay as they are. The button still shows only when `canCustomizeIcd == 1`. The `Timber.e` inside `onFailure` still shadows the outer `it`, which is harmless. In `search`, the progress indicator and `closeHeaderOrFooter` still run after the success branch, so a failed request doesn't leave a spinner up. Tests should check four things:
- the screen compiles;
- the button's visibility follows the flag;
- a search shows no loading dialog;
- after a failed search, both the progress indicator and the header/footer are closed.